The share panel's WeChat friend and WeChat Moments options check that WeChat is installed and supports the API before sharing. After the WeChat open SDK dependency is updated, that support check no longer works in this dialog. The dialog should still refuse to share, and show the "install or upgrade WeChat" toast, when WeChat is missing or older than the SDK requires.

Right now both the wx_friend branch and the wx_circle branch of the click handler bail out with the toast "请安装或升级微信到最新版本" when api.isWXAppInstalled() is false or api.isWXAppSupportAPI() is false. Otherwise they build the webpage message and send it. With the newer opensdk, isWXAppSupportAPI() is probably gone or deprecated, so this check has to be expressed differently. The SDK does expose getWXAppSupportAPI(), which returns the API level the installed WeChat supports, and com.tencent.mm.opensdk.constants.Build.SDK_INT, which is the level this SDK was built against.

I'll compare the two: if the installed level is below Build.SDK_INT, treat WeChat as too old and show the same toast. Both branches get the identical condition so friend and Moments sharing behave the same. The installed check stays first, so the version is only queried once WeChat is known to be present. I need to import Build from the opensdk constants package. It shouldn't clash with android.os.Build as long as that one isn't already imported here, but I still need to check. Any other callers of isWXAppSupportAPI elsewhere in the project need the same treatment. A test should cover three cases: WeChat absent, WeChat present but below SDK_INT (both should toast and not send), and WeChat at or above SDK_INT, which should proceed to sendReq.